The hangouts (deals) screen misbehaves in several ways. When a hangouts or favourite-deal request fails, the user gets no message, and the pull-to-refresh spinner and the "loading more" indicator can stay on forever. Repeated refreshes stack duplicate listeners and overlapping requests, so pages can load twice or out of order. The timestamp sent to the server can come out in the device's own locale. Users with a valid negative latitude are wrongly dropped to "all deals". Tapping refresh resets the filter to ACTIVE, but the title bar still shows the old filter's title. All of these should behave correctly.

Right now `getHangouts(page)` builds `currentDate` with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which uses the default locale. On some device locales the digits or formatting may not match the pattern the server expects, even though the comment spells that pattern out as something like 2000-01-31 18:05:09. Pinning the formatter to `Locale.US` keeps the output stable no matter the user's settings. I'll pick US rather than ROOT because it is the usual Android idiom for wire formats.

The ACTIVE filter falls back to "ALL" when the latitude is missing, equals 180.0, or is `<= 0`. The last test is wrong: everywhere in the southern hemisphere has a negative latitude, so those users never see nearby deals. The real intent is "no usable fix". A value of 0 or the 180.0 sentinel probably means that, so I'll narrow the test to `== 0`. Exact 0 is a poor signal in principle, but it matches how the 180.0 sentinel is already handled.

Both `onError` callbacks currently just clear the subscription field and cancel the friends progress. For the hangouts request that leaves `refreshLayout` spinning and `hangoutsAdapter` stuck in loading. It also leaves `currentPage` pointing at a page that never arrived, so the endless scroll listener won't try that page again. On error I'll stop the refresh, clear adapter loading, and step `currentPage` back by one when `page > 0`. I'll then show an alert through `mainActivity.setAlertDialog`, using the exception message or the `connection_error` string as the fallback. A small helper keeps the hangouts and favourite-deal error paths consistent. The alert needs no action, so its callback is empty. I still need to check that `BaseActivity.AlertCallback` and the `setAlertDialog` signature match how other fragments call it.

Duplicates come from three places. `addScrollListener` creates a new `EndlessRecyclerViewScrollListener` on every call without removing the old one, so several listeners fire `onLoadMore` at once. I'll remove the existing one first. The pager setup calls `addOnPageChangeListener` on each rebuild, so I'll call `clearOnPageChangeListeners()` before adding. That is acceptable only if nothing else registers a page listener on that pager, which I should confirm. Finally, a page-0 request starts a fresh list, so an earlier in-flight request would race it. I'll unsubscribe any existing `getHangoutsSubscription` when `page == 0`. I won't do the same for later pages, because those go through the scroll listener and cancelling them would drop pages.

The refresh button sets `selectedFilterOption = "ACTIVE"` and reloads page 0, but the title bar keeps whatever filter was chosen before. I'll call `mainActivity.updateHangoutTitleBar(getString(R.string.title_current_deals))` so the title matches the ACTIVE filter. I need to confirm that string is the one used when ACTIVE is picked from the filter menu.

For tests, I'd check the following. The date string is ASCII digits in the expected pattern under a non-Latin default locale. A negative latitude keeps filterOpt as ACTIVE, while 0 and 180.0 fall back to ALL. A failed page-2 request leaves currentPage at 1, stops loading and shows an alert. Calling `addScrollListener` twice leads to only one `onLoadMore` per threshold crossing. Two quick refreshes deliver only the second response.